The subtitle uploader has to read its connection and folder settings from the export settings that the setup assistant saves. These are the server type, the recipient host, the login, the password, the port, the target folder and the option to organise by date. The uploader still asks the configuration for the older accessor names, so it no longer lines up with the settings object it receives. Uploads need to work again, over FTP or SFTP, and place each zipped file in the configured remote folder, with optional dated subfolders.

Today the uploader zips each file beside its source, which turns "x.log" into "x.log.zip". It then builds a remote directory from the configured folder, plus the timestamp with dashes turned into slashes and the configured name when dated folders are on. Any transfer mode other than exactly "FTP", including null, goes over SFTP with the configured port. FTP always uses port 21 and opens one session that is reused for later files. For all of this the code calls getRemoteFolder, getTransferMode, getHost, getUser, getPort and useDatedFolders. The settings the assistant now writes use different names, most of them the same ones the model facade now carries as fields: folder, serverType, recipient, mailPort and organiseByDate, alongside password; login has no facade field.

My fix is to point every read at the matching accessor: getFolder, getServerType, getRecipient, getLogin, getMailPort and isOrganiseByDate. getPassword keeps its name. I'd rather not add the old names back as aliases on the configuration. That would leave two names for one setting, and the rest of the project is moving the same way; other callers are renaming their DAO, client and accessor calls too. The SFTP branch, the closeManager call and connectFtp all read the mode or the host, so they have to stay consistent. If they don't, one path could open SFTP while another closes FTP. The null-mode-means-SFTP rule and the fixed FTP port 21 stay as they are.

I still need to check that the configuration type used here really exposes these accessors. I also need to confirm that getRecipient holds a hostname and not a mail address, since the name suggests mail. A test should pin down four things. First, the remote path with organise-by-date on and off. Second, that a null or non-"FTP" server type picks SFTP with the mail port as a string. Third, that "FTP" connects to the recipient on port 21 with the login. Fourth, that the archive name ends in the appended ".zip".